The views in the component template two item layout still carry the generic names `container` and `recyclerView`, which say nothing about which template they belong to. They should be renamed `llCommponentTemplateTwo` and `rvComponentTempatentTwo` so any code that uses this binding clearly points at template two.

Right now `ItemComponentTemplateTwoBinding` exposes a `LinearLayout container` and a `RecyclerView recyclerView`. It takes them in its constructor and stores them unchanged. These are the same generic names used elsewhere: the menu holder built on `ItemComponentTemplateOneBinding` still uses `binding.container` and `binding.recyclerView`. That makes template-two code hard to tell apart when reading or searching. I'm renaming the two fields and the matching constructor parameters to `llCommponentTemplateTwo` and `rvComponentTempatentTwo`. The types and their order stay as they are. The spellings look odd, but they have to match the view ids in the layout exactly, so I won't correct them here.

The binding field names follow the layout ids, so the ids in the template two layout XML must change to the same names. Every holder or adapter that reads `container` or `recyclerView` from this binding probably needs updating too. I still need to find those callers, likely a template-two holder that adds the title bar and sets the grid adapter. Template one stays as it is. I'm also renaming some views in the boutique route bindings to `tvInfo` and `rlRoot`, so their callers need the same check. The main check is that the project compiles and that the template-two item still shows its title bar and its component list.